Tapping the download-invoice action on an order fails instead of opening the invoice. The app should open the selected order's supplementary invoice as a PDF in the viewer, so users can get their invoice from the order list without it erroring out.

In the click handler, after the fast-double-click guard, the code builds the invoice URL with String.format. The template has three %s placeholders (token, id, downloadType), but only two arguments are passed: the account token and selectedOrder.getSuppleInvoiceId(). String.format throws a MissingFormatArgumentException when a placeholder has no matching argument. So the URI is never built and the ACTION_VIEW intent is never started.

The smallest fix is to pass the missing downloadType value, 1, which the comment will describe as PDF. I could drop the parameter from the template instead, but the endpoint probably expects it, so supplying it is the better choice. One thing still needs a look: getSuppleInvoiceId may be null for orders that have no supplementary invoice, and it would then be formatted as "null". A test should check that the built URI contains downloadType=1 and both the token and the id.